The input-type branches in RichClickView's constructor (region selection, polluter selection) build each broadcast filter in a throwaway local IntentFilter and copy it into receiverFilter a few lines later. The detour adds noise and hides which filter each branch sets up. Assign the filters directly, keeping behaviour the same.

For inputType 4 and 5, the constructor builds a local IntentFilter for the region-selected or polluter-selected action. It then creates the matching broadcast receiver, copies the local into receiverFilter, and sets a click listener on contentView. The local is never used except for that copy, so it does nothing but add lines and split the filter's action from the field it ends up in. I'll construct the IntentFilter straight into receiverFilter with the same action strings. The receiver assignments and click listeners stay as they are. Behaviour doesn't change: the same filter objects with the same actions end up in the same field, and other inputType values still leave both fields untouched.

RichSelectorView's constructor follows the same pattern for searchType 1 and 2, along with stray blank lines. I'll clean it up in the same way so the two views stay consistent. Since nothing observable changes, an existing or simple test should just confirm that each inputType or searchType registers a filter with the expected action alongside the right receiver class.